The playback and hidden-content headers on the settings cards ask the settings section for an accent colour that the section type does not provide, so this screen does not build. These headers should use the section's accent colour, the same one the EPG and app-store settings screens use, so that each header matches its entry in the section list.

Right now the "PLAYBACK" header passes SettingsSection.Player.accentColor to R.R0_2.b, and the "HIDDEN CONTENT" header passes SettingsSection.Privacy.accentColor. SettingsSection only carries an id, so neither reference resolves. I could add an accentColor field under that name. But I am already reworking SettingsSection to carry a title, a description, a nav icon and a colour, and the EPG screen and the downloader header are moving to SettingsSection.X.accent. Using the same name here keeps one spelling across every settings screen instead of two aliases for the same value.

The colour is the theme accent, the same for every section, taken from AppColors.current() when the enum initialises. Whether a later theme switch refreshes it still needs a look. Nothing else in these two headers changes: the text, the X0.k_2.p style and the flag arguments (196998, 0, 131034) stay as they are.

A test should check that both headers render with the current theme accent. It should also check that this colour matches the Player and Privacy entries in the section list, as the existing comment promises for the Player entry.